The coroutine starter code dispatches its first resume through helpers with unclear names, h_2.c and h_2.b, and a comment points readers at "h_2.b". Nobody can tell what these calls do without digging. Both starting paths should resume the intercepted continuation with Unit through the library's readable cancellable-resume entry point, and the comment should name it. The goal is readable, maintainable code with the same behaviour: setup or dispatch failures still go to completion.

Right now both starting paths intercept a continuation and hand it to an opaque helper with Unit.INSTANCE. The plain starter calls h_2.c with extra trailing arguments, 2 and null, which probably pick a default for the cancellation callback. The receiver-taking variant calls h_2.b with an explicit onCancellation. Both sit inside a try block whose catch sends any Throwable to resumeWithException(completion, e), and the comment describes that path in terms of h_2.b. I plan to call DispatchedContinuationKt.resumeCancellableWith directly on both paths. In the plain starter I pass null for the cancellation handler, which probably matches what the default meant. The other path keeps passing onCancellation. The try/catch structure and routing to completion stay as they are, and the comment is reworded to match.

Tests should stop depending on unclear internals too. The starter tests now check thread-context handling by installing a ThreadLocal through ThreadContextElementKt.asContextElement on the completion's context. Inside the block it should read "inside", and after a failing block the outer value "outside" should be restored. Whether other callers still use h_2 needs a look.